Across the Robolectric test suite, several small steps are copied into nearly every test class. These include tapping a view and then running the main looper, waiting for ARouter's next started activity before fetching it, setting the logged-in mobile number, and reading the latest custom toast. ShareTest has its own private tap helper, and the user-area tests keep theirs in a Screens class. The copies drift apart and add noise to every test. These steps should live in one shared place that every test uses, so the tests read consistently and stay short.

In ShareTest there is a private static tap(Activity, int) that calls performClick on the view and then idles the main looper through shadowOf(Looper.getMainLooper()). coinDetailSharesAFramedScreenshot also polls AppRule.until for peekNextStartedActivity() != null before calling AppRule.next(MarketDetailActivity.class). The same pair of steps appears in AddGroupTest, WebPageTest, PropertyTest and the Screens helper, with small differences. Screens, for example, calls it click. AddGroupTest inlines the idle after clicking a bare view.

I am moving these steps into AppRule, since every one of these tests already holds that rule. tap comes in an (Activity, id) overload and a (View) overload, because AddGroupTest taps a view it already holds. AppRule.next will do its own wait for the next started activity, because ARouter hands navigation over through its interceptor thread. Each caller then drops its until() line. I could have kept Screens as the shared home, but it is package-private to the user tests and the news tests could not reach it. The rule is the natural common dependency. logIn, MOBILE, toast and a server get() go there as well, so PropertyTest and Screens stop carrying private copies.

In this file the tap calls become AppRule.tap, the explicit wait before next goes away, and the unused shadowOf, Activity and Looper imports are dropped. The looper idle must stay inside tap: the comment in Screens notes that ButterKnife's debounce re-arms on the looper, so a second tap without idling would be swallowed. recommendSheetSharesToEachPlatform does exactly that. It opens the recommend sheet and then taps several share rows. The existing assertions should keep passing unchanged. The coin-detail test is the one that exercises next()'s built-in wait, and both tests rely on each share row registering its own tap.